The image converter command fails or gives wrong output for several kinds of DICOM file. JPEG 2000 and JPEG-LS frames are read from a fixed local path instead of the frame's own data, so those files never decode. Interleaved RGB images come out with red and blue swapped. RGB images may not be written as BMP at all. On a machine with no display, conversion fails outright. These should all produce correct BMP files: right colours, right orientation, one file per frame. They should work headless too, so the converter can run on servers and in automated tests.

The JPEG 2000 and JPEG-LS branches in `DICOMImageConvertor` fetch the right reader and then call `setInput` on an image input stream built from `new File("F:\\Test")`. That is a leftover hard-coded path. The frame bytes in `arrImageBuffer` are ignored, so on any other machine the read fails. The baseline JPEG path already wraps the buffer in a `ByteArrayInputStream`. I'll do the same for both reader branches, which also lets me drop the `java.io.File` import.

The RGB colour swap comes from how the two halves of the RGB path agree with each other. The planar branch rebuilds an interleaved buffer as blue, green, red. The mask loop then treats byte `iRGBooParser + 2` as red and `iRGBooParser` as blue. For planar input that round trip is consistent. Interleaved DICOM data, though, is already stored red, green, blue, so it comes out with red and blue exchanged. I could add a third reordering step just for the interleaved case. The simpler fix is to make both parts speak native DICOM order: the planar branch writes red, green, blue, and the mask loop reads `iRGBooParser` as red and `+ 2` as blue. That way the interleaved bytes pass straight through.

The rotation step calls `objAffineTransformOp.filter(objBufferedImage, null)`. With a null destination, the op creates its own image, and that image probably carries an alpha channel. The BMP writer takes no alpha, so `ImageIO.write` likely declines and the file is never written. I'll pass an explicit `TYPE_INT_RGB` destination instead. Its size has to match what the mask loop builds, which uses `iExpectedHeight` as the row length and `iExpectedWidth` as the row count. So the destination is `iExpectedHeight` wide and `iExpectedWidth` tall. A short comment there will explain why the destination is opaque.

For headless runs, `toBufferedImage` always calls `getDefaultScreenDevice()`. That throws when there is no display. The method already has a fallback that builds a plain `BufferedImage` when `bimage` is null. So I'll only ask for a device and a compatible image when `GraphicsEnvironment.isHeadless()` is false. In headless mode the existing fallback runs. With a display, the behaviour stays the same.

Other things need changes alongside this. `ImageConverter.main` builds frame file names by string concatenation, so frame 2 becomes `_11.bmp`; that needs parentheses around `l1 + 1`. It should also create the destination folder before writing. It needs to read the palette info so palette colour images have their lookup tables. `DICOMImageInfoReader.getNumberOfFrames` takes the count from the pixel data object. For native data held as one block, that count is probably 1, even when tag (0028,0008) gives more. It should keep the tag's count in that case, and `getFrame` must then slice the block per frame. I still need to check how `getFrame` handles that slicing.

Tests should run the command on small sample files and check real pixels. One check is that multi-frame monochrome yields `_1.bmp` and `_2.bmp` with the right grey values. Others should cover 16-bit scaling, RGB colour and orientation, palette lookup, baseline JPEG and JPEG 2000 decoding. A unit test on `processImage` should show that planar and interleaved RGB give the same image with red in the high byte. It should also show that an unknown transfer syntax, or a 32-bit depth, returns null. All of these have to pass headless, since that is how tests normally run.